In BannerLoader, the code that picks the banner image density uses raw numbers (120, 160, 240, 320). It also names a local variable with a member-style "m" prefix. That makes the density choice harder to read and check against Android's constants. The code should express the same selection in readable terms and behave exactly as it does now.

getDisplayDensity switches on getDisplayMetrics().densityDpi. For 160, 240 and 120 it returns the same value. Anything else, including 320 and, as the comment notes, 480 and 640, falls through to 320. The logic is fine. The problem is readability. The bare numbers hide the fact that these are the standard Android density buckets, and the local is called mDisplayDensity as if it were a field. I'll swap the literals for DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH, and rename the local to displayDensity.

I'm keeping the switch, including the XHIGH case that shares the default branch. It could be collapsed to return densityDpi for the three kept buckets, but the explicit cases read more plainly next to the comment. The constants are compile-time ints, so they work as case labels. DisplayMetrics is probably already imported, since getDisplayMetrics returns it. Nothing outside this method changes. A test should confirm that 120, 160 and 240 map to themselves, and that 320, 480, 640 and odd values such as 213 map to 320.